In the feedback screen, the validation hint for "Other" depends only on the indication the user last tapped. If "Other" is selected and the user then taps any other indication, the hint disappears even though "Other" is still selected. Validation should follow the full set of selected indications, so it stays while "Other" is selected.

Right now `onIndicationChanged` builds the new selected set with `plusOrMinus(indication)` but passes only the tapped `indication` to `createValidation`. The comment states the intent plainly: tapping OTHER yields validation info, and tapping anything else clears it. So selecting OTHER and then adding another indication silently drops the validation. There is a second flaw: tapping OTHER again to deselect it is still tapping OTHER, so it probably produces validation for an indication that is no longer selected. The fix is to pass the resulting set into `createValidation` as `indications` and update the comment to match.

`createValidation` itself has to change to accept a set and check whether OTHER is contained in it. I still need to look at its body and any other callers. The three cases a test should pin down:
- select OTHER, then another indication: validation persists;
- deselect OTHER: validation clears;
- select a non-OTHER indication only: no validation.